The web-view action class reads its JSON with Gson types and methods under short, unclear names (p, r, d, a, c, g, l) that do not match Gson's public API. The code is hard to read and probably does not build against the standard Gson library. The class should use Gson's documented types and accessors so it compiles cleanly and stays readable. What it parses must not change: the URL, template id, template params map and full-screen flag, each set only when its key is present. The classes that read the same action JSON need the same treatment.

Today the ObsalioActionWebView constructor takes an `r` and passes it to `super`. It checks each key with `d(...)` and reads strings with `a(key).g()`. It gets the params as a nested object with `c(key)` and walks its entries with `l()`, typed as `Map.Entry<String, p>`. It reads the full-screen flag with `a(key).a()`. From how they are used, these map to `JsonObject`, `JsonElement`, `has`, `get`, `getAsString`, `getAsJsonObject`, `entrySet` and `getAsBoolean`. Gson's real API has those names, so I will write them out directly. I won't add a wrapper or alias layer that keeps the short names, because that would keep the code just as opaque.

The behaviour has to carry over exactly. A missing key still leaves the strings and the params map null and the flag false. The params map is still sized to the entry count and stores each value's string form under its original key. The comment that says values are read with `g()` has to name `getAsString()` instead, or it will point at a method that no longer exists. A value of the wrong type, such as a non-object under the params key, should fail the same way it does now. I'm only renaming here, not adding new handling.

Other code has to change too. The `ObsalioAction` base constructor probably takes the same object type and must accept `JsonObject`; that still needs a look. Both web-view activities read `tprms` and `COC` from `getAction()` with the same short names, and they register their close receiver through `b_2`, which should become `LocalBroadcastManager` from androidx. A test should build a `JsonObject` with all four keys and check every field and every params entry. It should also build one with none of the keys and confirm the fields stay null and the flag stays false.